The adapter layer underneath the product adapter has been reworked. The battery, gimbal, communicator, diagnostics, remote controller, flight controller, simulator, RTK and camera controller adapters now expose their telemetry and event streams as plain read-only properties instead of getter functions. Location validity is now a function call on the location type, and the flight executor stream no longer carries a null. The product adapter still uses the old shapes, so it no longer builds. It should consume the new API so the app compiles again. Telemetry and home-location behaviour must stay exactly as before.

Today the product adapter builds each subcomponent adapter and pulls its stream out with a getter call. Examples are getBatteryTelemetryFlow, getGimbalTelemetry, getCommunicatorTelemetry and getCommunicatorTelemetryEvents, getDiagnosticsEvents, getRemoteTelemetry, getFlightControllerTelemetryFlow, getSimulatorTelemetry, getRtkTelemetryFlow and getCameraSettingsStateFlow. It also reads isValid on MMELocation as a property in four places. Two are in getValidHomLocation, for the remote and flight-controller home locations. The other two are in the rangeTelemetry combine, for the aircraft and home locations. It declares flightExecutorFlow as a StateFlow of a nullable MMEFlightExecutor.

The adapters now expose their streams as properties. MMELocation.isValid has probably become a function, since the flight controller adapter already calls acLocation?.isValid(). So every one of these call sites is stale. The product handler's flightExecutorFlow is probably non-null now too. That means the combine here can only produce non-null executors. Keeping the nullable type would push pointless null handling onto every consumer, so I tighten the declared type to StateFlow<MMEFlightExecutor>. The initial value is still the handler's executor as read when the property is built. I still need to confirm that this read can never return null, because otherwise the tighter type would be wrong at startup.

I could add getter shims on each adapter to keep the old call style. That would leave two ways to reach the same stream and keep the mismatch alive. Instead I switch each call site to the matching property name. Each stream keeps its meaning, so ProductAdapter's public surface is unchanged. batteryTelemetry, gimbalTelemetry, communicatorTelemetry, communicatorEvents, diagnosticsEvents, remoteTelemetry, fcTelemetry, simulatorTelemetry, rtkTelemetryFlow and cameraSettingState keep their names here. The same goes for the internal uses: groundSmearFlow and rangeTelemetry read flightControllerAdapter's stream directly rather than through fcTelemetry, and I keep that pattern with the property.

For isValid, I keep the null guards exactly where they are. getValidHomLocation still checks remoteLocation != null before calling isValid(), and fcStateHomeLocation likewise. That keeps the priority order intact: a valid remote location, then the recent phone location, then a valid flight-controller home location. In rangeTelemetry the condition still short-circuits on fc.acLocation == null before calling fc.acLocation!!.isValid(). It also checks homeLocation for null before its call. Any missing or invalid location on either side therefore still leaves distance, azimuth and heading difference at zero.

Other things need a look too. The flight controller telemetry fields have been renamed: satelliteCount, homeLocation, headingDeg, acAttitudeInDegrees, timeStampDate, fcVelocityX/Y/Z and gpsLocked. Any code in this file that reads those fields by their old names, probably inside the groundSmearFlow and rangeTelemetry bodies, must follow. groundSpeed, airSpeed, acLocation, flightMode and isFlying keep their names. Other consumers of flightExecutorFlow may still null-check or use safe calls. Those become redundant rather than broken, but they are worth cleaning up.

A test should pin down the home-location priority in getValidHomLocation. Cases: a valid remote location wins over a phone location; an invalid remote location falls through; a null remote plus null phone falls back to a valid flight-controller home location. rangeTelemetry should report zero for all three values when the aircraft location is null or invalid. The flight controller adapter's GPS lock flag should stay false at 8 satellites and be able to become true at 9 with a valid location. A compile-level check that flightExecutorFlow's value is used without null handling would confirm the non-null contract.